The HistoryWinnerBinding class and its sibling binding classes do not line up with the androidx data binding API. They take a binding component of an unclear type, and their key methods have short names that the framework never calls, so the layout is not rebound when the view model or its LiveData changes. The class also cannot be reset in full, and it cannot be given its view model through the generic variable-id path. I want these bindings to work as ordinary data binding classes, so the loading and empty visibilities follow the view model the way the layout expects.

Right now HistoryWinnerBinding is built against names I cannot tie to the real library. The constructor takes an androidx.databinding.e_2 and maps views through ViewDataBinding.g(bindingComponent, root, 4, sViewsWithIds). The bind step is b(). The field-change hook is h(int, Object, int). The pending check is d(). The rebind request is j(), and the LiveData value is read with .d(). setViewModel finishes with a() and super.j(). None of these match the abstract methods on ViewDataBinding. The overrides either do not compile against the library or never get called, so the dirty-flag machinery sits idle.

The fix is to use the library's own vocabulary throughout. The component type becomes DataBindingComponent. View mapping goes through mapBindings, which takes an extra argument before sViewsWithIds; I pass null there because this layout has no includes. The method b() becomes executeBindings, h becomes onFieldChange, d() becomes hasPendingBindings, j() becomes requestRebind, and the LiveData read becomes getValue(). In setViewModel, the unclear a() should be notifyPropertyChanged(BR.viewModel), which means importing the generated BR class. I considered keeping the short names and adding thin adapter methods that forward to the real ones. That would leave two entry points for the same behaviour and still keep the unclear parameter type, so renaming in place is cleaner.

ViewDataBinding also expects invalidateAll and setVariable, and this class has neither. For invalidateAll I reuse what the constructor already does: set mDirtyFlags to 0x8 and call requestRebind. The existing comment says 0x8 falls in both the 0xd and 0xe masks, so a full invalidate re-reads both visibilities, just like the first pass. setVariable should accept only BR.viewModel, cast the value to HistoryWinnerViewModel, pass it to setViewModel, and return true. Any other id returns false, so callers can tell that the layout does not declare that variable.

The edge cases are mostly already handled, and the renames must not disturb them. A null view model still registers null in slots 0 and 1, and a null value still unboxes to 0, which is View.VISIBLE. The slot numbers passed to updateLiveDataRegistration must stay in step with the cases in onFieldChange, so I am updating the comments that mention h() and b() to name the new methods. Slots 1 and 2 are still read without appearing in sViewsWithIds. I am leaving that as it is, since the view count of 4 covers them. In setViewModel, setting 0x4 before notifyPropertyChanged and requestRebind keeps both rank LiveData values re-registered.

This is not a one-file job. NewsBinding, TopCleanSheetBinding and ParticipantsBinding use the same constructor shape and the same short method names, and they need identical renames plus the BR import. Other generated-style bindings in the project probably do too. For those, I still need to check whether they lack invalidateAll and setVariable and what their variable ids are.

A test should pin down the following. A freshly built binding reports hasPendingBindings as true, and after executeBindings it sets both the loading indicator and the empty view visibilities. setVariable with BR.viewModel returns true and then drives those visibilities from the view model, while an unrelated id returns false. After invalidateAll, hasPendingBindings is true again and the next executeBindings refreshes both views. Changing the value of ranksLoadingVisibility or ranksEmptyVisibility on a bound view model should flow through onFieldChange into the matching view. That last check is what proves the slot numbers and the case numbers still agree.